The divider used under dialog lists draws a line after every item, including the last one. That leaves a stray line, and extra space for it, at the bottom of vertical lists and at the right end of horizontal ones. The drawing code also repeats what the shared list divider already does elsewhere in the UI kit. Dialog lists should get a divider of the requested thickness and colour between items only, nothing after the last, and should match the other lists. Dialogs already construct the divider by its current name and arguments, so existing callers must keep working unchanged.

Today `RecycleViewDivider` is its own `RecyclerView.ItemDecoration`. It rejects any orientation other than VERTICAL or HORIZONTAL and fills a `Paint` with the colour. `getItemOffsets` reserves `mDividerHeight` below (vertical) or to the right of (horizontal) every child without condition. `onDraw` then paints a rectangle after each attached child. It starts at the child's bottom plus `bottomMargin` (or right plus `rightMargin`) and spans the parent's width or height minus padding. Nothing ever checks the adapter position, so the last item gets a divider and the extra space too. That is the cause of the trailing line.

I could add a last-position check here. But the kit already has `LinearItemDecoration` under `recycleview.divider`, and that is meant to be the one linear divider. Fixing this copy would keep two implementations that can drift apart again. So I'll make `RecycleViewDivider` a thin subclass that keeps its name and its four-argument constructor for the dialogs and passes everything to the shared class. I expect the shared class to skip the last item, but I need to check that against its offsets and drawing code and not take it on trust.

The argument order is the trap. The dialog constructor takes (context, orientation, dividerHeight, dividerColor), and the shared one takes (orientation, color, height). Both height and colour are ints, so swapping them would compile and quietly give a line millions of pixels thick or an almost invisible colour. The `Context` parameter stays only for compatibility and goes unused. The old code threw on a bad orientation. Whether the shared class still throws needs a look, because a caller could depend on that check.

Tests should pin down the offsets directly. A three-item vertical list should get bottom offsets equal to the height on the first two items and zero on the last. The same should hold for right offsets in horizontal mode. A single-item list should get no divider, and an empty list should not crash. One case should use distinct height and colour values, so a swapped argument order shows up as a wrong offset.